The payment plugin manager and a couple of SDK classes carry redundant casts that the compiler and IDE flag as warnings: casting map values to `Class<*>` before an `isAssignableFrom` check, casting config lookups to `CharSequence?` before `isNullOrBlank`, and casting `null` arguments to a specific type in Java calls. These add noise and hide real warnings. The casts should go, and the build and the way each affected check or call is resolved should stay exactly as they are.

In `PaymentPluginManager`, the strategy lookup and `isModuleValid` both read `sPayMap[payType]`, null-check it, and cast it to `Class<*>` before calling `BasePayStrategy::class.java.isAssignableFrom`. The cast is probably redundant because the map's values are already typed as classes, so the null check smart-casts them. In `isPayValid`, the OPPO and VIVO branches wrap `AndroidResConfig.getConfigValue(...)` in a cast to `CharSequence?` before `isNullOrBlank`. If that method returns a nullable `String`, which is likely, the extension applies directly. The uni-channel shortcut that returns true stays untouched.

I will only drop the casts and keep every condition and its operator precedence intact. The negation moves from a parenthesised cast expression to the call chain, and `!x.isNullOrBlank()` still negates the whole call. Before relying on this, I need to confirm the declared value type of `sPayMap` and the return type of `getConfigValue`. If either is broader, removing the cast would fail to compile rather than change behaviour.

The related Java files also cast `null` arguments, in `handleCommonError(i, "", (IComplexError) null)` and `onQueryThirdUserInfo(false, -2, (List<ThirdSocialUserInfo>) null)`. Those casts usually exist to pick an overload, so I need to check that each method has only one overload with that arity. Otherwise a bare `null` becomes ambiguous or binds to a different method. A clean compile with no new ambiguity errors is the main check. I would also test that `isModuleValid` returns false for an unregistered pay type and true for a registered `BasePayStrategy` subclass.